Creating an ECG service task reports success even when the server refuses the request, for example when the task endpoint returns HTTP 404. A refused task creation should always be reported as a failure, with code 20000, so callers do not go on as if the task exists.

In `createECGServiceTask`, `RealDfthService` maps only task results below zero or above 10000 to code 20000. Anything from 0 to 10000 goes on to the ECG refetch. A refused request probably ends up with a positive result code inside that band, such as an HTTP status or a small server error code. That code slips through, and the refetch then reports the ECG as if the task had been created. Widening or shifting the band would only move the gap. Result 0 is the sole success value, so the check should be "nonzero means failure".

The test should set up the fake server to answer `/ecgs/get/e1` but give no answer for task creation, so the server returns 404. The refetch would succeed if it were reached, so only the proper failure path yields 20000, which the test asserts. Separately, the download error path that calls `failed()` on `IOException` should return right away instead of going on to the format check.